The message-details screen binding class depends on an unclearly named interface and lookup helper, b4.a_2 and b_2.a, and on an R.ViewIds id holder. Its root accessor is a bare a(). This makes it hard to read, and it doesn't fit the standard AndroidX view binding contract the other bindings in the app are moving to. The binding should behave as a normal view binding: callers reach the root NestedScrollView through getRoot(). Child views should resolve from the usual R.id identifiers, and the missing-view reporting should behave as it does today.

Today FragmentMessageDetailsBinding implements a_2 and overrides a() to return the NestedScrollView root. Its bind logic walks the children in a fixed order: action_button, subject_text, title_text, date_text, then preview_text. Each one is looked up with b_2.a(rootView, id) using constants from R.ViewIds. The first null breaks out of the labelled missingId block, leaving id set, so that the resource name can be reported. The sibling bindings for the message list, the list item and the banner views are being moved to androidx.viewbinding at the same time. This class has to match them, or anything that treats bindings uniformly through the ViewBinding type will not accept it.

The plan is to swap the imports for ViewBinding and ViewBindings, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById against R.id constants. I am keeping the labelled-break structure and the lookup order exactly as they are. That way the first missing view, and therefore the reported id, stays the same. I considered keeping a() as a delegating alias, but the interface being implemented no longer declares it. Every caller of a() on this binding probably needs updating to getRoot(), and I still need to search for those call sites. The casts stay as they are, even though the helper is generic and the banner bindings call it without a cast.

The field-to-id pairings are not changing here. bodyText still reads title_text and senderText still reads preview_text. Those names look mismatched and need a separate look. A test should inflate fragment_message_details and check that getRoot() returns the NestedScrollView and that each field is non-null. It should also remove one child at a time and check that the reported resource name matches the first missing id in the lookup order.